The consent form listener does not hook into the consent SDK's callbacks. Its methods carry unclear one-letter names instead of the SDK's own callback names. As a result, loading, error and close events never reach the activity, so consent handling after the form does not run.

Today this class extends ConsentFormListener but overrides methods named a(), a(String), b() and a(ConsentStatus, Boolean). The listener declares onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. With those names, the @Override annotations do not line up with the SDK, so the build probably fails. Even if it built, the SDK would call methods this class never overrides. I am renaming each method to its SDK counterpart and leaving the bodies as they are: loaded still calls activity.loadConsentForm, error still logs the description, opened stays empty, and closed still logs and switches on consentStatus.

The same mismatch exists elsewhere, so the sibling listeners need matching renames. ConsentStatusListener needs onConsentInfoUpdated and onFailedToUpdateConsentInfo, and its EEA check should use ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown(). ConsentFormHandler needs onConsentFormLoaded and onConsentFormOpened. A test should check that the project compiles against the consent SDK, that a form-loaded event calls loadConsentForm, and that each consent status on close takes the expected branch.